The gallery pager adapter depends on a base class from a separate `pager` package that we want to stop using. It should work as a plain AndroidX pager adapter and keep the same page handling, including the current-position tracking when the primary item changes.

Right now GalleryPagerAdapter extends BasePagerAdapter from the `pager` package. In its setPrimaryItem override it calls super.onPrimaryItem(container, position, object), which is a hook of that base class. Then it returns early when currentPosition already equals position. Otherwise it casts the container to GalleryViewPager. I want to drop that dependency, so the adapter will extend androidx.viewpager.widget.PagerAdapter directly. Once it does, onPrimaryItem no longer exists on the superclass, and the super call has to become super.setPrimaryItem. That is the matching AndroidX method, and it keeps the chain intact.

I also need to make sure the other abstract methods of PagerAdapter are implemented here and not left to the old base class. I still need to check that getCount and isViewFromObject are there, and that instantiateItem and destroyItem use the ViewGroup signatures. The other gallery adapter that extended gallery2.BaseGalleryAdapter is being repointed to extend gallery2.GalleryPagerAdapter, so the gallery2 side probably needs a matching look. A test should pin down that setting the primary item still updates the pager when the position changes, and does nothing when it stays the same.